On the ride screen, once a rider accepts an offer, the pickup and destination cards should show the passenger's addresses (for example "Cairo Road" and "Manda Hill"). The trip map should also mark the destination next to the pickup, so the rider sees both ends of the trip at a glance. Today the test only sends a pickup with the ride request, expects a single point on the trip map, and never checks what the place cards say. The wanted behaviour needs to be pinned down by the ride job test.

Right now the ride job test asks the operator stub for a ride that has only a pickup at Cairo Road. It then asserts that the trip map's "trip-points" source holds exactly one point, the pickup. Nothing checks the place cards. The card composable is being reworked into a SectionCard wrapped in a testTag modifier, showing the place's address or else the label. That gives each card a tag I can find from the test. So the test should cover both the richer request and the cards.

First I give the stubbed ride request a destination: Manda Hill at -15.398, 28.306. Then the map should carry two trip points, in order: pickup first, destination second. I compare the whole list instead of calling single(), so both the count and the order are fixed. The rider fix assertion stays as it is, and so does the check that the route line has at least two coordinates. The route still runs only to the pickup, so the comment says that.

For the cards, matching only on text isn't enough, because the same address could appear elsewhere on screen. I match on hasText together with hasAnyAncestor(hasTestTag(...)), using "pickupCard" and "destinationCard". That ties each address to its own card. It depends on the card tags being exactly those strings, which I should confirm where RideScreen passes testTag into PlaceCard. The address check sits after the "#navigate" wait, so the screen has settled before I look. It also needs the three compose test matcher imports.